On the tablet passenger payment screen, typing an agency commission that is not a plain decimal (for example "25,5" or "abc") crashes the activity with a NumberFormatException. Such input should instead show the usual over-cap warning and keep the previously saved commission.

When agencyCommInput is not empty, the code calls Double.parseDouble on the trimmed text with no guard. Text that Double.parseDouble does not accept, such as "25,5" or "abc", throws, and nothing catches the exception, so the screen goes down. If the value parses, it is compared against agencyExtraAmount. When it is larger, only the warning appears and the saved value is left alone. An empty field saves 0.

That over-cap branch already does what I want for bad input: it tells the user something is wrong and keeps the old value. So I catch NumberFormatException around the parse and set agencyCom to Double.POSITIVE_INFINITY. That value is always greater than agencyExtraAmount, so unparseable text follows the existing warning path with no new branch and no separate message. One thing I still need to look at is whether agencyExtraAmount could itself be infinite or NaN, because then the comparison would not route the input the way I expect. A test should enter "25,5" or "abc" and check three things: no crash, the warning appears, and the earlier saved commission is unchanged. It should also confirm that valid values and an empty field behave as before.